The article sharing screen has several reliability problems. When saving an image to the gallery fails, the user gets no feedback. In one save path the gallery is still told to scan a file that was never written, and the output stream is not always closed. The WebView's JavaScript bridge callbacks change the operation button's visibility from a non-UI thread, which can crash the app. Some "/information/" URLs with no trailing extension after the id make the id parsing throw. These paths should fail gracefully and tell the user when a save fails.

There are two image-save routines. The first writes through `outp` inside a try. Its catch only prints the stack trace and returns false, so the user never learns the save failed. The second builds a `FileOutputStream` inside the try. It catches `FileNotFoundException` and `IOException` and then falls through to the media-scanner broadcast anyway, announcing a file that may not exist. The stream also leaks if `compress` or `flush` throws. The activity already has `mHandler` and a `SAVE_FAILURE` message, probably handled there as a toast. Posting that message from each catch is the least intrusive fix, because it reuses the existing feedback path instead of adding a new one.

In the second routine I'm moving `fos` out of the try, returning early from both catches, and closing the stream in a finally. The success path already calls `close()`, so the finally closes it a second time. For `FileOutputStream` a second close is harmless, so I'll keep the explicit close rather than restructure further.

The `@JavascriptInterface` methods `InformationAssociatedText` and `openAssociated` run on the WebView's JavaBridge thread. There, touching `binding.ImgOperation` throws a `CalledFromWrongThreadException`. Wrapping only the visibility change in `runOnUiThread` fixes this. Assigning `mAssociated` can stay on the calling thread. It may need to be volatile if it is read on the UI thread, which I should check.

In the URL handling, `url.substring(indexOf("/information/") + 13, url.lastIndexOf("."))` throws when the last dot comes before the id start. That happens for URLs with no extension after the id, and when the only dot is in the host. I'll guard with `lastIndexOf(".") >= indexOf("/information/") + 13`. Using `>=` allows an empty id, which the existing `TextUtils.isEmpty(id)` check already rejects.

Tests should cover:
- an unwritable directory produces `SAVE_FAILURE` and no scan broadcast;
- a JS call to either bridge method from a background thread toggles visibility without crashing;
- a URL like ".../information/123" with no extension leaves `mInformationId` unchanged instead of throwing.